EndpointConfig exposes its parts through accessors named vehicle, profile, booking and remoteConfig. These names don't match what the parts hold: an offer, a reward group, a site and the user's current location. The benefits widget, the adapter and the nearby-rewards repository read badly and are easy to misuse as a result. The accessors should be named for what they return. Behaviour stays the same, and so does the JSON that Gson writes into widget and screen extras.

In the widget row factory, getViewAt reads the group name and brand logo through profile and the company name through booking. It measures distance from booking.getLocation() to remoteConfig, with GeoPoint() as the fallback when remoteConfig is null. Each of those parts is an offer, group, site or location, so I'm renaming the Kotlin-visible properties to group, site, offer and location. The call sites then say what they mean. The private backing fields keep their old names because Gson serialises by field name, and those fields are the keys of the JSON passed through widget and screen extras. Renaming the fields would break any payload already stored or in flight, so only the getters and setters change. I'll add a comment there so nobody "tidies up" the fields later.

Every caller has to move with the accessors. That means this factory, BenefitsAdapter's distance, membership and favourite binding, and NearbyRewardsRepository's grouping, offer-code clearing and NearestSiteComparator. Other users of EndpointConfig probably need a look too. The logic itself must not change. The nullable location still falls back to GeoPoint() and the distance is still truncated to Int before the mile conversion. A test should round-trip an EndpointConfig through Gson and check that the JSON keys are still vehicle, profile, booking and remoteConfig. It should also check that the renamed accessors read back the same values.